The ChaseAI enemy names its per-frame helper applyTimers. It actually checks whether the sprite's health has run out and switches it into the death mode. The same check is named onHit in the related enemy classes. The name should say what the helper does and match its siblings. A pair of unused locals should also go, so the AI code reads honestly.

ChaseAI's update loop runs in order: delay, then move, then applyTimers(Game.player), then the state switch. applyTimers does not manage timers. Its first branch moves the sprite to mode 6 and plays action 15 once state is not 6 and stats[0] has dropped to zero or below. EnemyActor already calls its equivalent step onHit(player), so I'm renaming the private method to onHit and updating its one call site. Because it is private, I don't expect any callers elsewhere, but a quick search is cheap. I'm keeping the Sprite player parameter so the signature lines up with the sibling call.

In the state branch that returns early when sharedBoxA's corners coincide, friction and acceleration are declared as 0 and then never read. I'm deleting them. This is a pure rename and cleanup with no behaviour change. A check should confirm that a ChaseAI whose health hits zero still enters mode 6 with action 15, and that a sprite already in state 6 is not re-triggered.